The main activity has built up clutter that makes it harder to read and maintain. It has redundant casts on view lookups, locals that are created and never used, and a misspelled dialog variable. Raw numbers stand where the platform's named values belong. Some names mislead: a storage permission result is called as if it were about the microphone, the URL passed to loadUrl is called "id", and the navigation highlight parameters have unclear names. I want this file cleaned up, in step with the same tidy-up across the app's other screens and the download service, with no change to what users see or how the app behaves.

Right now onCreate wires up the seven navigation ImageViews, the BottomNavigationView and the three FrameLayout containers with explicit casts around findViewById. The snackbar text lookup does the same. Since findViewById became generic, the target type is inferred from the field or local it is assigned to, so these casts are noise. Dropping them keeps the same runtime check: if the view under an id is not the declared type, the implicit cast at assignment still throws. That means I am not trading away any failure mode. I am only removing repetition, the same way the other activities are being cleaned.

Several locals do nothing. handleIntentUrl reads intent.getAction() into action and never uses it. onCreate builds a BrowserFragment called fragment just before setting currentTab and never touches it. The menu button's click handler creates a local BrowserFragment named browserFragment, which also shadows the activity's field of the same name. That shadowing is the one spot where deleting a line could quietly change meaning. If anything further down in that handler referred to browserFragment, it would now bind to the field instead of a fresh, unattached instance, so I still need to check the rest of that listener before removing it. The same handler inflates the menu layout into dailogView. I will rename it to dialogView everywhere it is used, including the getParent() call that clears the window background.

The permission code uses bare numbers. The runtime check compares against 23 and against 0 for granted. onRequestPermissionsResult also compares grantResults entries with 0. I will use Build.VERSION_CODES.M and PermissionChecker.PERMISSION_GRANTED in the onCreate check. In the result callback I will use PackageManager.PERMISSION_GRANTED, which needs that import. The values are identical, so behavior is unchanged, but the intent becomes readable. The first result was named MicAccepted even though the request is for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I will rename it readExternal so it matches writeExternal and the surrounding comment. I also simplify the comment about 0 meaning granted, since the constant now says it.

Two method signatures get clearer parameter names without changing their shape. updateNavIcons(ImageView img_back, int img_front) becomes button and highlightIcon, and its Javadoc follows. The old name img_back suggested a back arrow, but the method resets all seven buttons and highlights the one passed in. loadUrl, which overrides the interface method, takes the string it hands to BrowserFragment.updateUrl, and that string is a URL, so id becomes url. The comment that explained "the id is loaded as a URL" then has nothing left to explain and shrinks to the note about the cast to BrowserFragment. Renaming a parameter of an overridden method does not affect callers or the interface. The log tag and message text stay as they are.

Beyond this file, the same sweep removes the casts in AllSiteActivity, MainActivity and AddWebsiteUrl. In the download service it renames dtask to downloadListener, replaces a priority of -1 with NotificationCompat.PRIORITY_LOW, and drops the Integer.parseInt(String.valueOf(...)) round-trip on downloadId. None of that touches this activity's code paths, but the files belong together as one readability pass.

Since the goal is zero behavior change, a test should pin down what these touched paths already do. It should check that onRequestPermissionsResult with request code 7 and both results granted shows "Permission Granted", and that any denial shows the "Permission Required" snackbar. It should check that loadUrl forwards exactly the given string to the BrowserFragment in ecd_frame_container and sets currentTab to 3. It should check that updateNavIcons leaves only the passed button with the highlight drawable. A quick manual pass opening the menu dialog would confirm the renamed dialog view still gets a transparent parent background and that every menu entry is still wired.